The payment flow can crash when a cart has no items. Several analytics calls take the product type from the first cart item without checking whether the list is empty. These are the thank-you OK/KO events, the payment method list screen, the new-card iframe and the invoice city/province screen. An empty cart should be tracked the way a null cart already is, with no exception.

In getPageContent on PaymentSuccessViewModel, the success and failure paths both call PaymentTracker.trackEvent. They compute payloadCategory as processedCart?.items?.get(0)?.productType.toString(). The safe calls cover a null cart and a null items list. They do not cover an empty list, where get(0) throws IndexOutOfBoundsException inside the coroutine. Instead of logging the thank-you event, the tracking code would crash or break the success or error handling. The comment already says a null cart gives the string "null" as productType. An empty cart should fall into the same case.

The smallest fix is to switch get(0) to firstOrNull(). The chain then yields null, and toString() on it gives "null", the same as the null-cart case. I'd rather not add an explicit isEmpty guard or skip tracking, since that would change which events fire. The same pattern appears in PaymentMethodListViewModel.getPaymentListSuspend, MirilioIFrameFragment and InsertCityProvFragment, so I'll fix all of them the same way. Tests should check that an empty items list produces payloadCategory "null" for both OK and KO. They should also check that a non-empty cart still reports the first item's productType.